The Cat list view binds items through two helpers that disagree on a null list: one leaves the adapter's data alone, while the `item_list` binding swaps in an empty list and wipes what is shown. Callers get different results for the same input. I want one binding path where a null list or a missing adapter leaves the list untouched.

Right now `bindItems` returns early when either the Cat adapter or the list is null. `setItemList`, the `@BindingAdapter("item_list")` method, returns early only when the adapter is missing. On a null list it calls `setData` with a fresh `ArrayList` and then notifies. The two do the same job but differ on null, and the generated follow bindings call `bindItems` directly.

I'll make `setItemList` the only entry point. It gets the stricter guard, `adapter == null || list == null`, so it matches `bindItems`, and otherwise passes the list through unchanged. Then I'll delete `bindItems`. I won't keep both and have one delegate to the other, because a second public name invites the drift to come back.

The anchor-list and game-list binding impls need to switch to `setItemList`. The game list passes null, and that was already a no-op, so it stays one. The real behaviour change is for XML users of `item_list`: a null list no longer clears stale rows. Those layouts probably need a look. The `ArrayList` import may become unused, so I'll check it.

Tests should pin down three things. A null list keeps the existing data and triggers no notify. A missing adapter does nothing. A non-null list is set and notified.